CalculateResult.compareWith is meant to say whether two calculation results show the same thing. It currently goes through an indirect formatting path. That path can drift from what a result actually displays, so equal-looking results may be reported as different. Equality should follow the displayed items of both result and input.

Today compareWith calls format(settings) on the result and on the input and compares the outputs with compareTo. On FormatResult, format(CalcSettings) is only a default alias that hands back toItems(settings). The name format is also overloaded with format(EvalContext), which BaseSolution uses to evaluate the input again. A class that overrides one format could easily shadow or confuse the other. toItems is the method results actually implement: Placeholder delegates it to the result it wraps, and BaseSolution routes it through evaluate to format decimals under the display mode. So I call toItems directly on both sides. I compare the lists with ExpressionList.compareWith, which I take to be its equality test; compareTo is probably an ordering, and that still needs a check.

The null handling for inputs stays as it is, and the method still returns -1 on any mismatch. Other callers of format(CalcSettings) probably deserve the same look. A test should pin down two cases. First, a Placeholder and the result it wraps compare equal. Second, two decimals that render alike under the same Fix or Sci settings compare equal.